The vocabulary word rows still depend on our older list abstractions: a home-grown parent/selectable interface, a base item and view holder in old packages, and a private colour helper. Other list items (kana, counters, detailed rows) are moving onto FlexibleAdapter's sectionable/header contracts and the shared common base classes. The word rows need to follow so every list speaks one contract, headers attach the same way everywhere, and colours come from the standard AndroidX helper. Rendering, highlighting, pill colours and layout choice must look exactly as they do today.

Today VocabularyWordItem extends the BaseItem2 from app.items and implements that package's Selectable. It overrides getLayoutId, onCreateViewHolder, onBindViewHolder, getParent and setParent(Category), and resolves every colour through ContextColors.getColor. The binding code builds a Spanner for the kanji line. In romaji or JLPT display mode it appends black romaji at 0.7 scale or black kana at 0.8. Otherwise it uses dark blue romaji and dark grey kana. Then it highlights the search query, colours the natures and comment parts, and fills the recognition and writing pills with SRS colours, or srs_grey with a "-" when nothing is cached.

The need is consistency. The neighbouring items, VocabularyItem and KanaVocItem, now implement ISectionable with IHeader and use app.common.items.BaseItem2, app.common.holders.BaseViewHolder and ContextCompat, while VocabRow implements ISectionable on AbstractFlexibleItem with ContextCompat. If this class keeps the old Category/Selectable pair, the shared adapter cannot treat its headers uniformly. The old base class and colour helper also cannot be retired while anything still imports them.

I am not wrapping or adapting the old interfaces. I am moving the class straight onto the new contract. That means implementing ISectionable and renaming the overrides to the names the new base expects: getLayoutRes, createViewHolder, bindViewHolder, getHeader and setHeader(IHeader). Method bodies stay the same. getHeader still returns the header field typed as HeaderRowItem, which Java accepts as a covariant return. createViewHolder and bindViewHolder keep taking ItemAdapter, and createViewHolder still casts it to VocabularyModule. That probably matches the signatures in the new BaseItem2, but I need to confirm that class declares them with ItemAdapter rather than FlexibleAdapter, as VocabRow does. Swapping ContextColors.getColor for ContextCompat.getColor is mechanical, because both take a context and a colour resource id.

The subtle spot is setHeader(IHeader parent). It delegates with setHeader((HeaderRowItem) parent). That only works if a separate setHeader(HeaderRowItem) overload exists in this class. The cast then makes the compiler pick the more specific overload. If that overload does not exist, or gets renamed, the call resolves back to itself and recurses forever, so I must check it. The cast still throws for any header that is not a HeaderRowItem. That is the existing behaviour, and the comment already documents it. HeaderRowItem must also implement IHeader for the covariant getHeader and the adapter's header handling to line up. That needs a look in its own file.

Other things have to move too. Whatever calls getParent, setParent, getLayoutId or the old bind and create names on these items, such as adapters, the module and tests, has to switch to the new names. WordViewHolder must extend the relocated BaseViewHolder. Both row layouts still have to contain every view id that WordViewHolder looks up, since getLayoutRes keeps choosing the verbs layout in romaji mode.

A test should pin down the following. After setHeader with a HeaderRowItem, getHeader returns that same instance. setHeader with some other IHeader throws ClassCastException rather than overflowing the stack. getLayoutRes returns fragment_vocabulary_learning_list_row_for_verbs when displayMode is modeRomaji. A bind with a query and with uncached SRS data produces the same spans and pill colours as before, including srs_grey with "-" text. Equality based on wordKey alone should also survive the base-class change.